The card entry submit action no longer fits the reworked onboarding view model: the entry point it calls and that entry point's parameter order have changed, and the work now has to run as a coroutine. Tapping submit should still pass every entered card and account value to the right place.

Today invoke calls performCardEntrySubmission synchronously and passes accountRef, bankName, flowId, flowType, cardNo, expiry, maskedAccountNumber and bankId by position. The view model now probably exposes a suspending entry point with a different order: bankName, bankId, accountRef, expiry, cardNo, maskedAccountNumber, flowType, flowId. Because invoke is a plain function, I have to start a coroutine myself. Launching on the view model keeps the work tied to its lifecycle. I still need to confirm that viewModel can actually be used as a scope for kotlinx.coroutines.launch. runBlocking would block the caller, and a global scope would outlive the screen, so I reject both.

The main risk is a silent swap. maskedAccountNumber is a String and most of the other values are probably Strings too, so a wrong order may still compile. I will check every slot against the new signature. The class comment saying bankId goes last also needs a look, because it now describes the old order. invoke now returns before the submission finishes. A test should use a test dispatcher and pass a distinct value for each field, then assert that each one reaches its matching parameter.